In DeviceDataView, the boolean parameter of refreshEcgStep and refreshEcgTemp is called `listener`, but it actually says whether the incoming data is empty. Callers and implementers misread it. Rename it so the signature and KDoc say what the flag means, keeping the default of false.

Both refreshEcgStep and refreshEcgTemp are default no-op methods on DeviceDataView. Each takes dataInfo: Any? and a Boolean that defaults to false, and the refreshEcgTemp KDoc repeats that default rule using the name `listener`. That name suggests a callback or subscription toggle, not a flag that marks the data as empty. So anyone implementing the view has to guess what they are being told. I am renaming the parameter to `isEmpty` in both signatures and updating the KDoc sentence. The type and the `= false` default stay the same, so positional callers compile unchanged.

In Kotlin, parameter names belong to the source API. Any caller that uses a named argument `listener = …` will break and must switch to `isEmpty`. I still need to search for those calls. Overrides in implementing classes probably keep the old name. That only causes a named-argument warning, but I want to rename those too for consistency. A test should confirm that omitting the flag still passes false.